Several screens, including the information fragment, still look up their layouts, view IDs and strings through AppResources wrapper classes instead of the app's generated R class. Those wrappers are not even uniform: the shared swipe-refresh fragment, the equity-awards fragments and the activities each import their own AppResources from a different package, with differently named nested groups. We want every one of these screens to reference resources directly through com.fenratia.mobile.R, so resource lookups are consistent, easier to follow, and no longer depend on the indirection layer.

InformationActivity2 is a SwipeRefreshFragment. In onFirstCreate it adds its layout, marks the information body as swipeable and binds the WebView, all through AppResources.LayoutRes and AppResources.IdResources from the com.fenratia.mobile.resources package. handleIntent formats the last-updated text with AppResources.StringIds.widget_common_lastUpdated, and the error path shows common_error_app_body_generic the same way. The parent SwipeRefreshFragment imports a different AppResources from com.fenratia.mobile.core, and the equity-awards code uses yet another one with Layouts and Ids groups. Three wrappers for the same generated identifiers makes it hard to tell where a reference points.

The plan is a mechanical swap. I import com.fenratia.mobile.R and change each reference to its R.layout, R.id or R.string counterpart with the same name: activity_information_layout, information_body, widget_common_lastUpdated and common_error_app_body_generic. The wrapper import then comes out. I don't want to merge everything into a single wrapper. That would keep the indirection and the naming mismatch, whereas R is what Android generates and what every other tool expects. The same edit goes into SwipeRefreshFragment, WhatsNewAlertActivity, FeedbackFormWebViewActivity, BaseRecyclerFragment and the other files still using a wrapper. In SwipeRefreshFragment this also covers the color reference, which moves to R.color.swipeRefreshColor.

The work depends on every wrapper constant having an R entry of the same name and type. I still need to check that each AppResources field is a plain alias and not a remapped or computed value, because otherwise the wrong view or string would be picked up without any error. Once every caller is moved, the wrapper classes may have no users left, so I should confirm that before deleting them. No test is tied to these lines, but a build plus opening the information screen should be enough. The check should cover pull-to-refresh, the last-updated text and the generic error dialog when there is no intent.